In the phone number field, when the input shrinks to three characters during deletion, the field is supposed to clear. The clearing call re-enters the text watcher's formatting logic, though, so the emptied field can get reformatted or behave oddly. Clearing should leave the field empty and not run formatting again.

In `PhoneNumberEditText`, the branch that sees a length of 3 calls `setText("")` on the `SelectableEditText`. That fires `afterTextChanged` on the watcher. The watcher already guards against its own nested `setText` calls with `mFormatting`, but this clear happens outside that guard, so the watcher runs its full formatting pass on the emptied text. That can re-insert prefix characters or confuse the cursor and state. It is probably the reason deleting back past the prefix doesn't leave a clean, empty field.

I could try setting `mFormatting` around the clear, but that flag belongs to the watcher's own formatting cycle. Reusing it from another code path would blur what it means. I'll add a separate `mClearing` flag that is set just around the `setText("")` call and checked next to `mFormatting` at the top of `afterTextChanged`. The flag must be reset right after the call so later typing formats normally. A test should delete down to three characters and assert the text is empty and that typing again formats as usual.